The product detail header's recommendation line calls a text-coloring helper on ViewUtils that probably does not match what ViewUtils actually offers, so this screen likely fails to build. The count digits after the two-character prefix should still appear in the primary color.

Right now the header code builds `recommendStr` with `ViewUtils.colorSpan(recommendUrl, 2, 2 + authors.length(), color_primary)` and sets it on the `author` TextView. The comment gives the intent: the span starts after the two-character prefix and covers only the count digits, so a total of 35 colors "35" at indices 2 to 4. The call name is probably the problem. Related call sites elsewhere are being pointed at the names the shared helpers really use, such as `setListViewHeightBasedOnChildren`. I plan to call `ViewUtils.setColor` with the same arguments instead of adding a `colorSpan` alias to ViewUtils, because an alias would only duplicate an existing helper.

I still need to confirm that `setColor` takes (CharSequence, start, end, color), treats `end` as exclusive, and returns a CharSequence. If its end bound works differently, the span would be off by one. A check should pin down that a total of 35 renders "35" at indices 2 to 4 in `color_primary` and leaves the prefix uncolored.